Dialog panels do not size themselves the way their contents are scaled. On screens other than 96 dpi the requested dialog size stays unscaled while the components inside are scaled, so content gets cut off or leaves empty space. On low-dpi screens nothing ever shrinks below 96-dpi size. Dialogs should scale consistently with the screen.

Today `scaleFactor` is the screen resolution divided by 96, clamped with `Math.max` to at least 1, and it is 1 when headless. Component geometry probably goes through `scale()`. But a preferred size set on a `DialogContent` is passed to Swing as given, in unscaled pixels. The panel's overall size therefore disagrees with its scaled contents. The clamp also means a sub-96-dpi screen gets oversized components rather than proportionally smaller ones. I drop the clamp so the factor is simply the ratio. I also override `setPreferredSize` to run width and height through `scale()` before handing them to the superclass. Making it final keeps subclasses from bypassing the scaling.

This does introduce some risks. Any caller that already scales its size before the call would now be scaled twice, so the callers still need a look. Passing null, which Swing accepts to clear a preferred size, would now throw, so I should confirm nobody does that. A test should pin down two things. Headless, the stored preferred size must equal the input. With a non-unit factor, it must equal `scale()` of each dimension.